An ad item's deep link (`dpk`) is only filled from its click action's schema when the renderer builds a handler for a wake-up (`Action_HUANXING`) action. Any other code that reads `dpk` first, or for another action type, finds it empty. The deep link should be available as soon as the ad data is parsed.

Today `SjmDspAdRender` fills `itemData.dpk` from `itemData.adAction.schema` inside its handler factory. It does this only for `Action_HUANXING`, and only when `dpk` is empty, before it returns a `SjmDspAdOpenHandler`. This means the item's state depends on whether and when that factory branch runs. The renderer also mutates model data it should only read. The cleaner place is `SjmDspAdItemData`, where `click_action` is parsed into `adAction`. I'll assign `dpk = adAction.schema` right after `adAction` is constructed.

I'll then drop the fallback from the renderer, along with the now-unused `TextUtils` import. One difference to watch is that the new assignment is unconditional and not guarded by emptiness. If `dpk` can be set earlier in parsing, it is probably overwritten, and I need to check that ordering. When `click_action` is absent, `dpk` is left untouched. A test should pin down that a parsed item with a `click_action` schema exposes it as `dpk` for every action type, and that the wake-up handler still receives it.